The pageset API test never checks what getInfo reports for the app path before any app zip is uploaded. Pin down that, for businesstype 5, apppath comes back as an empty string at that point, so a regression that returns a stale or bogus value is caught.

In PagesetApiTest the flow uploads the PC pageset zip, asserts that index.html and css/site.css are extracted under the resource path, then calls uploadAppZip and reads getInfo afterward. That only checks the state after the app zip is in place. The state in between is unchecked: a pageset with a PC zip but no app zip yet. If the service ever fills apppath with a default, copies the PC path, or returns null, nothing would fail.

I am adding one assertion just before uploadAppZip. It calls getInfo with the same businessId and businesstype 5 and expects get("data").get("apppath").asText() to equal "". Using asText means a missing field would throw a NullPointerException and a JSON null would read as "null", so the check is strict on both the shape and the value. That strictness is acceptable for this test. No production code changes. The later assertions after upload stay as they are.